The upload callback's log messages in onBlocked, onCached and onSuccess are built through a string-building helper, `StringUtil2.appendTo`, with an explicit StringBuilder. That makes simple log lines hard to read. The same messages should come from plain string concatenation, with identical output and no extra indirection.

Right now each of the three callbacks calls `StringUtil2.appendTo(new StringBuilder(), uploadTask.bean.w, StringDecoder._se_v1("").intern())` and passes the result to `LogHelper.info`. That is probably just the task's `w` field followed by the decoded suffix. I won't interpret the decoded string; it stays as it is. Ordinary `+` concatenation of `uploadTask.bean.w` and that suffix says the same thing more directly. The compiler already generates a builder for it, so the helper adds nothing.

One thing still needs checking: whether `appendTo` does anything beyond appending, such as returning a String versus the builder, or handling null. If `w` can be null, `+` yields "null". The helper's null handling needs a look before I trust the outputs to match.

This fits the wider cleanup in related classes, such as the executor and helper renames. Other `StringUtil2.appendTo` callers may get the same treatment. A test should check that each of the three callbacks still logs exactly `w` followed by the suffix, and that onSuccess still reaches its pendingReport branch.